The OnHandProductsQuery variables adapter checks whether each optional variable (searchTerm, categories, brands, distributorCodes, page, limit) is present using a star-projected `Optional.Present<*>` test. That form is falling out of use in the sibling query adapters, which now use the plain `Optional.Present` check. This adapter should use the same form so the adapters read alike. The JSON it writes must not change: absent variables are left out, and explicit nulls are still written.

Right now each optional variable in the adapter is guarded by `is Optional.Present<*>`. Inside each branch the value is written by a wrapped adapter after an explicit cast such as `as Optional.Present<String?>` or `as Optional.Present<List<String?>?>`. The comment there says the cast is unchecked because of erasure. The star projection drops the element type from the check. If I write `is Optional.Present` with no type arguments, Kotlin infers them from the declared type of the property, so the check matches what it is testing. It also matches the form used in the CategoryAndBrandSectionsQuery, CollectionSettlementsQuery and OnHoldProductsQuery adapters. The change is only to the guard. The key names, the adapters chosen (NullableStringAdapter with list/nullable/present, NullableIntAdapter.present) and the order of writing all stay as they are.

The sibling adapters go further and rely on a smart cast, with no explicit cast at all. I could do that here too. For now I'm leaving the casts and their comments alone, to keep the scope narrow. Removing them is probably a follow-up once I've confirmed the inferred check smart-casts cleanly for the nested list types. The edge case that matters is the difference between Absent and Present(null). The condition still only tests presence, so Absent omits the key and Present(null) writes an explicit null. A test should serialize each of the six variables as Absent, as Present(null) and as Present(value), and assert the JSON is unchanged. Other variables adapters that still use the star-projected form probably need the same treatment.